When an invitation code is pasted into the Gallagher registration screen while the phone has no lock screen, the Submit button stays disabled. It stays disabled after the user sets a lock screen and comes back. The screen should then accept the full code without retyping. A prefilled code that already contains some hyphens should also come out correctly formatted. Uppercasing the code should not depend on the device language.

In the keyguard check, the secure branch hides lockScreenWarning and enables etPinEntry, but it never re-evaluates submitButton. The button's enabled state seems to be driven by the text watchers. If a full code arrives while the keyguard is insecure, the button is left disabled, and nothing retypes the code to update it once the user returns with a lock screen. So in that branch I'll also set submitButton.isEnabled to whether the entry text length is 19. The test should open the screen with a clipboard code and an insecure keyguard, and assert the button is disabled. It should then mark the keyguard secure, cycle the lifecycle through CREATED back to RESUMED, and assert the button is enabled.

The char-by-char prefill loop feeds the intent code's own hyphens into the watchers, which add their own hyphens. A partially hyphenated code can probably end up with doubled separators. Stripping "-" before the loop leaves the hyphens to the watchers.

Finally, uppercasing with Locale.getDefault() can map letters differently in some locales, such as Turkish "i". Locale.ROOT keeps the code stable.